The native ad template ignores custom secondary-text and call-to-action colours when they are set, and the star rating bar appears with its maximum set but no stars filled. Both colours should apply whenever provided, and the bar should show the ad's actual rating.

The colour checks use `> 0`. Android colour ints are packed ARGB, so any colour with an alpha of 0x80 or above, such as an opaque 0xFF… value, is a negative int. Nearly every real colour a caller passes to `getSecondaryTextTypefaceColor` or `getCallToActionTypefaceColor` is therefore silently skipped. Zero is the only value that means "not set" here, so I am switching both checks to `!= 0`. The trade-off is that fully transparent black (0) still can't be chosen explicitly, which I accept as the unset sentinel. The primary and tertiary colours are set unconditionally nearby, so they are not affected.

In the star-rating branch, `ratingBar` is made visible and given `setMax(5)`, but its rating is never set. I'll call `setRating(starRating.floatValue())` there. `starRating` is presumably already null-checked by the surrounding branch, but that still needs a look. A test should check that a negative ARGB colour reaches the text views, that a colour of 0 leaves the views untouched, and that the rating bar reflects the ad's star value.